Color lookups across the app go through a helper class, ColorUtil, in the unnamed package, which is opaque: some call sites use getColor and others an unclear method, d. We want colors resolved through the standard AndroidX way instead, so the code is readable and no longer depends on that helper.

In the dynamic detail header, the fallback path for text feeds, or when no drawable is found, resolves R.color.white through ColorUtil.getColor(context, ...) and uses it as the background behind the splash bitmap. The helper has an unclear package and, in other files, a method named d that seems to do the same lookup. AndroidX's ContextCompat.getColor takes the same (Context, resId) arguments and returns a color int, so it can replace the helper at each call site. The other option is to keep ColorUtil and tidy its names, but that keeps an extra layer that adds nothing.

Each affected file needs its import swapped and its calls rewritten, including the ColorUtil.d uses in the refer-earn adapters. One case needs a look: R.color.selector_tab_text_black sounds like a color state list, so getColor may return only its default color. It is worth checking whether that matches what the helper returned. Once no references remain, ColorUtil can probably be removed. A test should check that the fallback background and text colors come out as before.